Two ad pages are still placeholders that never talk to the server. On the browse-for-reward page, the countdown ends without the browsing ever being checked, so no reward follows. On the live-stream page, the goods bar cannot show a count or a goods list. Both pages need to load their data from the ad backend so they work end to end.

The service interface already declares Retrofit calls for the other ad steps, such as checkInteractKeyword and reportQuit. Each one is a form-encoded POST that takes a field map and returns an HttpResponse wrapping a typed result. Nothing here covers a browse check or fetching live-stream accessories. As it stands, the browse activity's countdown onFinish only zeroes remainingMillis, clears countDownTimer and sets checkState to 1. The live page has an updateGoods method, but nothing fetches a LiveVideoAccessory to pass to it.

I'll follow the existing pattern and add two endpoints to this interface: checkBrowse, which returns a BrowseCheckResult, and getLiveAccessory, which returns a LiveVideoAccessory, both using @FieldMap. The activities will build params (logId plus tagId or adId) and run them through buildRequestData, the same way the other calls appear to. BrowseCheckResult is a new response bean and needs to exist in bean.resp. The callbacks are separate classes as well. A test should check that each endpoint posts to the right path with the fields form-encoded, and that a retry after a failed browse check calls the endpoint again.